The view model base class is still referred to by the opaque name `a0_2` across the UI code. That covers the screen helpers, the screens that create view models through the composition owner, and the view model subclasses. Readers have to guess what this type is. We want every reference to use the readable `androidx.lifecycle.ViewModel` name, with behaviour left exactly as it is.

In this utilities class there are two composable paths that get a view model from the current owner. Each builds a factory with `s1.f_2.b`, picks creation extras from the owner when it is an `androidx.lifecycle.j_2`, and otherwise uses `B1.a_2.b`. It then calls `k3.f_2.Q`, stores the result in a local typed as `a0_2`, and casts it to `S4.p_2` or `x0_2`. The only problem is the type name. I want to switch the import to `androidx.lifecycle.ViewModel` and retype both `created` locals. The factory, extras and group calls stay as they are.

The other option is to drop the import and write the fully qualified name inline, as `ComposableAction` does in its constructor. But most other callers here import the short name, so importing keeps things consistent. This is a rename only, so it has to land in every file that names `a0_2` at the same time. That includes the subclasses that extend it and `EpisodeCell`'s field. Any leftover reference would fail to compile. I'll grep for `a0_2` to be sure none remain. No new test is needed, and the existing screens should build and behave the same.